Tapping a lock in the home page's lock list does nothing. There is no way to reach a lock's own settings: its relock delay, keypad illumination, firmware update and event log. Tapping a lock's row should open that lock's pages so users can view and change them.

Right now the home screen's onCreate looks up lv_lock and fills it, but the list has no item click listener, so tapping a row does nothing. A per-lock page, ParamActivity_1, now exists. It reads its lock from a "DID" argument and leads to the relock, illumination, firmware and log pages, but nothing opens it yet. The fix is to attach an OnItemClickListener to lv_lock. It builds a Bundle holding the tapped lock's DID and opens the fragment through Fragment_Initial.Initial_FragParam, tagged "ParamActivity_1Fragment". I'm using that helper because the other pages on this activity appear to open through it too, so back-stack handling stays consistent.

The row position maps to MyApp.LockMac.DID_Str.get(position). That only works if the adapter's rows match DID_Str in the same order, and that still needs a check. If the two drift apart, the wrong lock opens or the index goes out of range. A test should tap each row and confirm the page opens with that row's DID.